BidBase no longer builds against the reworked mediation core. Its supertypes MediationBase and BidAd are now internal, the logging helper has moved, and the listener contract has changed. It needs to compile again while keeping the weakly held listener behaviour.

BidBase is a public abstract class that extends MediationBase and implements BidAd. It imports LogUtils from app.util2 and exposes listener as an overriding property backed by listenerRef's WeakReference. MediationBase and BidAd are now declared internal, and Kotlin rejects a public class whose supertype is internal. So BidBase has to become internal as well. Widening the base types is not an option, because they are deliberately module-private. LogUtils now lives in the logging package, so only the import changes. The override is final fun getListener(), which means MediationAd probably declares the listener as a getter function rather than a property. I still need to confirm that.

I'll keep the getter as a final override. The setter becomes a plain setListener method that still wraps the value in a new WeakReference, so neither path keeps the listener alive. Callers that assign listener = ... from Kotlin, and any subclasses outside this module, probably need a look. A test should check three things: getListener returns the same listener while it is strongly held, it returns null once that listener is collected, and setListener(null) clears it.